The GraphQL input classes (ProfileFieldInput, MemberDetails, UserDetails, AddressDetails and others) type their fields as JobTitlePresent, a project-local type that is not Apollo's "present" optional. The adapters that serialize these inputs should work against the real Apollo Optional API, so these classes need to line up with it consistently.

Right now ProfileFieldInput holds label, visibility and details as JobTitlePresent, imported from app.graphql.api. The name says nothing about profile fields, and the same type shows up across unrelated inputs. The serializing TypeAdapter is being moved onto Apollo's Optional.Present and its adapter helpers, and it checks label with "is P_2" before writing that key. If these classes keep a separate type, their fields won't line up with what the adapter expects. So I'm switching the fields and constructor parameters to com.apollographql.apollo3.api.Optional.Present, the same way as in the sibling classes.

The class doc says equality and hashing use label, visibility and details in that order. I'm keeping that contract, so those methods should still compile against the new field type. Callers that construct ProfileFieldInput with the old type probably need updating, and that still needs a look. A test should build two inputs from equal Present values and check that they are equal and hash the same.